Scaffold's entry point is named `g`, which says nothing about what it does. Every screen calls it, so that call reads as noise. It should get a descriptive name, in step with the rest of the renaming of cryptic fields and methods, so screens read clearly.

Scaffold has one public static method. Its doc comment says it draws the title bar with a back action, optional help text and actions, then the content. Its defaults bitmask fills in the modifier (bit 4), the theme (bit 8), the help text (bit 16) and the actions (bit 32). The method is called `g`, which hides that purpose at every call site. The same renaming is already happening elsewhere: `onBack` on the restart lambdas, `invoke` on ValueCallback, `illegalState` on StateChecks. I want to rename this method to `show` and leave its signature, parameter order and default handling exactly as they are. That way nothing changes for callers except the name.

Since it is public, every caller of `Scaffold.g` has to be updated to `show`. That probably includes the screens in ComposeUtils, such as LicensesScreen and CounterScreen, which still need checking. No overload or alias should stay behind. A test should pin down that the defaults bits still apply: omitting the modifier gives BaseModifier.INSTANCE, and omitting the theme gives ThemeSpec.DEFAULT.